The season arrays that hold the competition group tables go by a misleading name. Renderer calls them player records, and the cursor that picks which group the screen draws is called a record cursor. They actually hold the group rows: the team slots, the group size and the results that Cache draws, plays out and ranks. The names should say what the data is, so that the menu, HUD, Cache and tests read correctly. No behaviour should change.

Renderer holds a public int[9][137] named playerRecords and a private recordCursor. Cache fills the first eight rows in prepareFixtures and in the qualifying setup. It stores and plays results per group in recordMatchScore and recordPoolScore, and the sort and standings helpers index it by gameState[30]. HudInfo reads column 10 of row 0 for the progress bar. Renderer's flag-drawing cases index it by recordCursor or gameState[30]. Nothing here holds per-player data, so the name misleads anyone reading Cache or the tests. I rename the field to groupTables and the cursor to shownGroup, since that is the group whose table is on screen.

This is a pure rename. Array shapes, the 137 column width, the loops in loadStep and the points where it is nulled all stay the same. The rename has to reach every reference: Renderer's allocation, its zeroing loop and its two teardowns, the drawing comments, HudInfo.maxProgress, every Cache access, and the Cache class comment that lists what the season records keep. I could add an alias or a deprecated accessor instead, but the field is only used within the project, so a clean rename is simpler and leaves only one name.

The tests have to follow. CacheTest's seasonArrays setup and a TablesTest case allocate the array directly, and the CacheTest cases read group rows by index. Their assertions should stay unchanged, since behaviour must not move. Passing as before is what pins the rename down. The persisted season format probably doesn't depend on the Java field name, but loadSeason's layout is still worth a look.